PTZ (云台) commands sent from gestures can reach the player out of order. A stop can be processed before its matching start, which leaves the camera moving. Commands should be delivered to the player in the order the gestures issue them, so a stop always follows its start.

Right now handleYunTaiCmd submits each command to yunTaiOptionThreadPool, a static cached thread pool. A cached pool hands tasks to whatever idle thread it has, or creates a new one, so two commands submitted back to back can run at the same time on different threads. Nothing orders them. A stop submitted right after a start can therefore reach the player first, and the start then leaves the pan/tilt running. That is the cause.

The fix I'd reach for is switching the pool to a single-thread executor. It runs tasks one at a time in submission order, so the ordering holds without adding locks or sequence numbers around the player calls. Since the pool is static, the ordering also holds across listener instances, which is probably what we want for one camera. The trade-off is that a slow command now delays the ones behind it. The null checks still happen when the task runs, callbacks still arrive on a pool thread, and the catch still covers only handing the task to the pool. The comment above the submission describes the pool's threading and needs updating to state the ordering guarantee. A test should submit a start followed immediately by a stop and check that the player sees them in that order.